The log-upload helper calls utility methods through unreadable short names such as c_2.e() and ToastUtils.y(). From the call site nobody can tell what value ends up in the upload path or what the toast call does. The helper should use the library's readable utility API and behave as it does now, with the same "暂无日志" toast and the same upload key layout.

LogAssist collects log files and shows "暂无日志" through ToastUtils.y when the list is null or empty. It shows the same toast from a second check if every entry turned out null, and both toasts are gated on showEmptyToast. Each upload model gets the key prefix "appLog/" + uid + "/" + c_2.e() + "/" + today's date. Neither the import of c_2 nor the single-letter calls say what they mean. The same pattern is being renamed across the project: a related screen builds the same appLog/uid key and now uses AppUtils.getAppVersionName(), and ToastUtils.y becomes showShort. I am mapping LogAssist to the same names rather than inventing local wrappers, so every call site stays consistent.

The import changes from c_2 to AppUtils. Both empty-list branches now call showShort, and the prefix uses getAppVersionName(). The key layout and the showEmptyToast gating stay as they are. If the version name is null, string concatenation still yields "null", the same as before. A check should pin the exact prefix format and confirm the toast appears only when showEmptyToast is set, for both the empty list and the all-null case.